The lightning tile binding, and the other view bindings beside it, depend on the unclearly named helper types w3.a_2 and w3.b_2 for the binding contract and the child-view lookup. They should rely on the standard AndroidX view binding library instead. That makes the code readable, lets it work with ViewBinding-aware tooling, and removes a dependency on opaque internal types. The lookup behavior must stay exactly as it is now.

JokerLightningTileBinding implements a_2 and resolves each child with b_2.a(rootView, id). The children are lightning, subtitle, timer and title. Each result is checked for null, and the labeled missingId block is left on the first miss so that id names the missing view. Nothing in the file explains a_2 or b_2. Their roles are only inferable: a_2 acts as the binding interface and b_2.a as a typed find-child-by-id. The AndroidX ViewBinding interface and ViewBindings.findChildViewById cover both roles and are generic over View, so the assignments to AppCompatImageView, TextView and JokerTimerV2View still compile without casts. I could wrap the w3 types behind a local interface, but that keeps the opaque dependency. Switching fully to the library is cleaner.

The other bindings get the same swap: JokerAmountBinding, JokerMotionBinding, RatingThankYouViewBinding, ImageGroupBinding and probably more. In each one I only change the interface and the lookup call. The order of lookups, the labeled-break reporting and any numeric ids stay as they are. I should check whether anything still imports w3.a_2 or w3.b_2 before dropping those imports, and confirm the viewbinding artifact is on the module's classpath. A test should bind a layout missing each child in turn. It should assert that the exception message names the first missing id in order, and that a complete layout binds every field.